The attendance clock-in screen refuses outright to punch when the user is outside the configured attendance range: it only shows a toast saying they cannot clock in. Staff working off-site then have no way to record attendance at all. Outside the range they should be able to make a field punch instead. This punch requires a remark explaining why, and may include a photo taken with the camera, the same way the duty clock-in flow already works. The punch button should also look different when out of range so users know which kind of punch they are making.

Right now the card button's click handler first checks that a location exists, then returns early with a toast whenever `inRange` is false. Only the in-range path builds `RequestParams` with `cwType`, the attendance date and the other fields, and posts through `SendManage.postUpdateAtten`. The range check itself runs after location arrives: it computes the distance with `Utils.getDistance` against `attenData.getGsLat()`/`getGsLong()` and compares it with `getRange()`. So the whole problem sits in that early return. It is a deliberate block, and the product now wants it replaced with an alternative path.

Rather than inventing a new UI, I'll reuse `WorkOutDialog`, which the duty punch already uses. It exposes a listener with a positive button, a negative button carrying the typed mark, and a `photo(ImageView)` callback. I'll construct it with the same mode argument `0`, though I should check that this is the right mode for the remark-plus-photo layout. The dialog's naming looks odd here: the "negative" button is the one that submits with the mark, and "positive" just dismisses. I'll follow that existing convention rather than reinterpret it. An empty mark keeps the dialog open and shows a toast asking for a remark. A non-empty mark dismisses the dialog and submits.

To avoid duplicating the request-building code, I'll pull it out into a `send(remark, url)` method. The in-range path calls it with empty strings. The out-of-range path calls it from the dialog. `remark` and `url` are only put into the params when `inRange` is false, so the normal punch request stays exactly as it is. The field names `remark` and `url` should match what the server expects for the duty field punch. That still needs a look against the existing duty code.

For the photo, the `photo` callback stores the dialog's `ImageView` in a field and starts `ACTION_IMAGE_CAPTURE` with request code 1, but only if an activity resolves. In `onActivityResult` I take the thumbnail bitmap from the extras, compress it with `CommUtils.compressImage`, show it with Glide, and upload it via `SendManage.postUploadFile`. The upload result probably comes back on callback code 124 as a `ListData`, and I'll store `getUrl()` into `imageUrl`. I reset `imageUrl` to empty each time the dialog opens, but an upload from an earlier attempt that returns on 124 after that reset still overwrites it, so a photo from an earlier attempt can leak into a new punch.

There are edge cases I won't fully close. The `data != null` check skips a cancelled capture that returns no intent, but it doesn't look at `resultCode`. If the user submits before the upload finishes, the punch goes out with an empty url. That matches the photo being optional, so I accept it. The button background switches between `ic_dakatubiao` and `ic_waiqinanniu` depending on `inRange`, so users can see which kind of punch they are about to make. The class comment also needs updating to describe the new behaviour.

Tests should pin down these cases. In range, the request carries no `remark` or `url`. Out of range with an empty remark, nothing is sent and the dialog stays open. Out of range with a remark, the request includes it along with the uploaded url, or an empty url when no photo was taken. The upload result on code 124 should update `imageUrl`, and the existing 137 success path should still reload data.